The rounded-panel drawer misnames its fields. The float that sets the corner radius is called offsetX, although it never offsets anything: it is converted to pixels and then combined with half the height to pick the outline radius. The shared state it reads is called stateHolder, although all it holds is a size whose width and height are negated to shift the brush. Anyone reading or calling this code is misled about what each argument means. The fields, the constructor parameters and the header comment should describe what the values really do, with drawing behaviour left unchanged.

Today ShimmerDrawer keeps a float named offsetX. In l() it is passed through scope.j0 into widthPx, and that value goes with half the scope height into a.a_2.B to get the outline radius. Nothing in the drawer uses it as a horizontal offset, so it is really a corner radius. The C.b1_2 field stateHolder is only read through getValue() cast to U.c_2. U.c_2.d and U.c_2.e of that packed value are negated and used to offset the brush, so it behaves as size state. The header comment repeats the name offsetX and calls the size only a shared U.c_2 state.

My plan is a pure rename. offsetX becomes cornerRadius and stateHolder becomes sizeState, in the fields, the constructor parameters and every read inside l(). The header comment is reworded to talk about cornerRadius and a shared U.c_2 size state. I also thought about renaming the local widthPx, since it is also misleading. I keep the scope narrow and leave it alone for now, because the goal is to fix the public surface. This matches the sibling PlainShadowDrawer, whose width field also feeds a corner computation and is being renamed to cornerRadius. Using the same word in both places helps readers.

Field order, parameter order and types stay the same, so callers that build ShimmerDrawer by position need no source change. Anything that reads the public fields by name (offsetX, stateHolder) would break, so I still need to search the project for such uses. The constructor takes a C.f0_2 but stores it in a C.b1_2 field. I keep those types as they are. The negation, the null-brush check and the colorValue check with H0.j_2.a against 0L stay the same, as does the grayscaleFilter passed to d0.

Because behaviour should not change, a test should pin down the output. A given cornerRadius and height should still produce the same outline radius. A size state holding 30 and 40 should still shift the brush by -30 and -40, as the inline comment describes. When the brush is null, or colorValue matches 0 under H0.j_2.a, the brush fill should still be skipped.